On the login account form, if a player opens the saved-account dropdown while no accounts are stored, it shows the "no records" message. After an account is saved, opening the dropdown again still shows that message instead of the account. The list should always show the accounts that are currently saved.

The dropdown probably fills its list once, from the user store, the first time the arrow is tapped. It then reuses that same popup and its content, so the empty state sticks even after the store changes. I would rather keep one popup instance and reload its entries from the store every time the arrow opens it than build a new popup on each tap. Keeping the instance avoids stacking windows and keeps the current show and dismiss behaviour. I still need to check how a second tap on the arrow behaves while the popup is showing, and what happens when the list goes from empty to non-empty. The "no records" text has to give way to real rows and not sit beside them.

The test opens the account form and taps the clickable arrow ImageView. It checks that the latest popup's content shows Strings.noRecords. It then saves a UserInfo with username "player1" through UserStore.saveUser and taps the arrow again. The same popup's content view must now show "player1". Because the test keeps the first popup reference, it also pins down that the refresh happens in place rather than in a new window.